In the approval status lists, a step that has not been decided yet but is shown as "approving" displays a time, as if someone had already acted on it. A waiting step should show no time. Only steps actually decided should show one, so users aren't misled about progress.

Right now, when a node's stored conclusion is NOT_ARRIVED and the previous node allows it, WorkapproveStatusAdapter promotes its status to APPROVALING. It then overwrites `conclusion` with `status.getCode()`. The time visibility check runs after that, on the overwritten value, as `conclusion == 0 ? GONE : VISIBLE`. So the promoted node now has a nonzero code and shows `node.getUpdatedOn()`, even though nobody has acted on that step. The comment there even says the time follows the adjusted status. The text, color, icon and background should keep following the derived status. Only the time should not, so I'll test `node.getConclusion() == 0` for visibility and leave `conclusion` alone for the rest.

BillStatusAdapter has the same overwrite pattern and needs the same fix, along with its comment. I'll also correct the comments here so they no longer list time among the things the adjusted status controls. A test should open a freshly submitted bill's status list. Once it has two rows, it should assert that the waiting second row's tv_time is GONE.